The interstitial ad code in the editor and its ads test use unclear single-letter names (i_2, e_2, a.b(), a.c()), which makes the ad loading and showing logic hard to follow. It should use the readable Google Mobile Ads types and method names, with behaviour unchanged, so it can be understood and maintained.

Right now EditActivity keeps a static i_2 as interstitialAdLoader and builds an e_2 request via e_2.a_2().a(). It checks readiness with a.b(), shows with a.c(), and sets the close callback through an overloaded a(...). Because the same name a is used for the ad unit id, the request and the listener, it is hard to tell which call does what. The cleaner option is to type the field as com.google.android.gms.ads.InterstitialAd and the request as AdRequest. Then setAdUnitId, AdRequest.Builder().build(), loadAd, impl.isLoaded(), impl.show() and setAdListener say what they do. I keep the fully qualified name because com.facebook.ads.InterstitialAd is already imported. The logic stays the same: reload when the loader is null or not loaded, and show only when it is loaded.

AdsTest still reads interstitialAdLoader and interstitial.a.b(), so it has to change to the new type and to impl.isLoaded(). It should still check that the first download click leaves the ad unloaded, and that the second click leaves a different, loaded loader in place. Other places that use these classes probably need the same update.